Opening the product management screen without the "merchantsProduct" extra in the bundle crashes it, so the plain manage-products flow is unusable. The screen should open normally in that case and show its product-management mode. It should switch to the join-activity title and confirm-join button only when that extra is set.

Right now the bundle handling in ActivityProductManage reads "merchantsProduct" with getString and then calls equals on the result straight away. Any caller that leaves the extra out gets null back, so equals throws a NullPointerException and the activity dies before its toolbar is set up. The old comment even notes this failure. Only the join-activity path, which sets the extra, works today.

I'll use getString with a default of "" so that mMerchantsProduct is never null. An absent extra then takes the same path as any value other than "merchantsProduct". I could instead flip the check to "merchantsProduct".equals(mMerchantsProduct), but then the field would stay null, and other code that uses mMerchantsProduct would probably still need a look. The default keeps it safe everywhere. I'll also rewrite the comment to describe both modes.

A test should open the activity with and without the extra. It should confirm there is no crash when the extra is missing, and that the join title and the tips_confirm_join button text appear only when the extra is present.